The template-reuse test only checks the path where a saved template already exists. Nothing checks that tapping the template row on the receiver-selection screen is harmless when the user has no templates. A regression there could show an empty picker or navigate to a dead screen.

Right now aTransferSavedAsTemplateIsPickedForTheNext goes straight to transferUpToTheReview, taps payment_review_template_button, and then checks that the template is offered on the next transfer. The state before any template is saved is never touched. So if the row at payment_select_receiver_select_template_layout started opening a picker with nothing to pick, no test would notice. Since the test starts from a state with no templates, I can put that check at its start without writing a new test that repeats the setup.

I open a payment with paymentFromTheFirstAccount and click the template row, then idle. Then I assert two things. No payment_template_picker_view appears in the view tree, and the next started activity, if there is one, does not resolve through screenOf to PaymentTemplatePickerFragment. I check both because the picker might be shown in place or started as its own screen. The existing part of the test then runs unchanged. I also add a short doc comment that names both halves of the test.